When I turn "show stars" on or off in Settings and the change saves, the other screens still show the old state until they reload. They should follow the new setting right away, and only once the server has accepted it.

Today the save callback in SettingActivity logs `it.msg` and does nothing more in the `it.success` branch, so nothing else in the app learns about the change. I'll send a LocalBroadcastManager broadcast from that branch, carrying `switchStar.isChecked` under the SETTING_IS_SHOW_STARS key. That matches the in-app local broadcasts the WeChat entry screens use. Broadcasting only on success means a failed save never pushes a value the server rejected. The screens that show stars probably need to register for this action and unregister when they go away. I should also check that `this` inside the callback resolves to the activity context. A test should check both cases: a successful save broadcasts the checked value once, and a failed save broadcasts nothing.

Separately, DownloadImageDialog2 probably exposes its save handler as an `onSaveClick` property now, not a setter. So the lazy `mDownloadImageDialog` has to assign `{ tryToSave() }` to that property, or this file won't compile.